DeviceHelper's getDeviceLongName, hideKeyboard and showKeyboard throw UnsupportedOperationException, so any screen that shows a device label or moves focus in and out of a text field crashes. They should return a readable device name and show or hide the soft keyboard.

Today all three DeviceHelper methods just throw. For the long name I want the manufacturer, model and Android release, read from Build, in one readable string such as "Maker Model (Android x)". Build has no single field that gives this, so building it from those three values is the direct route. For the keyboard the usual path is the InputMethodManager system service, obtained from the passed Context. Hiding goes through the view's window token with no flags. Showing first requests focus on the view, since the input method only attaches to a focused view, and then asks with SHOW_IMPLICIT rather than forcing it.

One edge case: if the view is not attached, its window token is null. I believe the hide call then just does nothing, but I still need to confirm that. Tests should check the format of the name string. On a device or emulator they should check that showing and hiding change the keyboard state for a focused EditText.